The post-processing hook in image display options is typed as ImageProcessConfig, not as the library's standard bitmap processor interface. So callers cannot plug in an ordinary BitmapProcessor for post-processing. Options and the post-process task should accept and run standard BitmapProcessor implementations.

Right now PostProcessTask.run pulls the post-processor from taskInfo.options.getPostProcessor() as an ImageProcessConfig. It calls process(bitmap) on it, then hands the result to a BitmapDisplayTask tagged LoadedFrom.MEMORY_CACHE. The only thing the task needs from that object is a process(Bitmap) returning a Bitmap. That is exactly what BitmapProcessor in com.nostra13.universalimageloader.core.process describes. Keeping a separate config type here forces users to adapt their processors and gains nothing.

I'll change the type in ImageOptions (the field, the getter, and the Builder field) to BitmapProcessor. Then PostProcessTask just follows that getter's type, plus the import. I'd rather not wrap a BitmapProcessor inside ImageProcessConfig, because the extra layer adds nothing. The Builder's setter and anything else that takes or builds an ImageProcessConfig for this slot probably need the same change, so I still need to search for remaining uses.

A test should set a BitmapProcessor on the options and check that the bitmap the display task gets is the processed one.